The DeepLink contract is inconsistent. Each link exposes its URI through a getUri() function, and the logged-in requirement through a property. Implementations repeat the same boilerplate. I want the URI to be a property and requiresLoggedIn() to be a function across every deep link, so the interface reads uniformly.

Today ConfirmUserRemovalDeepLink keeps the Uri as a private constructor val and overrides getUri() to return it. It declares requiresLoggedIn as an overridden property whose getter returns true. navigate() calls getUri().toString() when it hands the URI to navigator.openExternalUrl. The DeepLink interface is probably changing so that uri is an abstract property and requiresLoggedIn() is a function. The old overrides would then fail to compile, so every implementation has to follow. I would rather turn the constructor parameter into an override val uri than keep a private field plus a forwarding getter, because it removes the duplication outright.

Inside navigate() the call becomes a plain uri.toString(). requiresLoggedIn() still returns true here, while ShortcutDeepLink, MobileVipDeepLink and AnketaDeepLink return false. Those classes need the same edits, and any other implementer or caller of getUri() or the property form probably does too. A test should check that requiresLoggedIn() stays true here and false in those other three links. It should also check that openExternalUrl receives the constructor's URI string.